The browsing tests in BrowseTest repeat themselves. The test for phones and tablets spells out the two-step menu navigation (click the drawer item, then drain the main looper) twice, even though the class already has a helper for exactly that further down. The list-waiting helper sorts both lists by hand, although a sorting helper lives elsewhere in the same class. The helpers sit scattered between tests, so a reader cannot find them easily. I want the test class tidied so each of these operations is written once and grouped with the other helpers. Test behaviour should not change at all.

Right now the irA helper, which clicks a menu item on the activity's shadow and idles the main looper, is declared after phonesAndTabletsShowTheirCategory. Yet that test inlines the same two calls for both nav_telefonia and nav_tablets. Likewise ordenados, which sorts a list in place with natural order and returns it, sits after the typing helper. Meanwhile esperarLista sorts the expected list and, inside its waitUntil lambda, takes the result of nombres(), sorts it and compares. All of it is duplication the class already has the tools to remove. Java doesn't care about member order, but people reading the file do.

My plan is to move ordenados and irA up next to nombres and esperarLista, where the other small helpers live. After that, esperarLista becomes a call to ordenados on the expected list, then a wait until ordenados(nombres()) equals it. The phones/tablets test calls irA in place of the inline pairs. I'm keeping ordenados static, since it touches no instance state. I'm keeping irA an instance method, because it needs activity. Another option is to sort in esperarLista with a stream or a sorted copy. I'm not taking it, because ordenados already exists and the typing tests probably use it too, so one definition serves both.

Semantics need a check. ordenados sorts in place, so the caller's expected list still gets mutated, as it does now with esperados.sort(null). That matters only if a caller reuses the list, and the current code mutates it the same way. nombres() is called fresh on each poll, so sorting its result in place has no side effects. No assertions or waits change. The existing tests already pin down the behaviour, so success means they pass exactly as before. Nothing outside this file needs to change.